Click handlers across the app start background work through an in-house coroutine layer: a launcher, a scope factory and a set of named dispatchers. We want these call sites to use the standard kotlinx.coroutines API directly. That way, the dispatcher each job runs on is explicit and easy to read. The PDF-to-image sharing action should keep running off the main thread, and its launch failures should still be reported to Crashlytics.

PdfProcessClickListener builds a new empty list and starts a PdfToImageCoroutine with the PDF view, the signature view, that list and the FileSharingHelper. It launches through CoroutineLauncher.launch, on a scope from ScopeFactory.create(AppDispatchers.io). The null and the trailing 3 probably mean "use the default context and default start". That only makes sense if you know the wrapper's flag convention. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default arguments. The IO dispatcher matches the intent of the old AppDispatchers.io. The coroutine body and the list it gets stay the same.

The surrounding try/catch still only catches exceptions thrown while launching. Errors inside the coroutine don't reach it, and I'm not changing that here. The imports change to Dispatchers, BuildersKt and CoroutineScopeKt. The same swap is happening in the other listeners, which pick the IO or Main dispatcher as each case needs. A test should check that tapping the button starts a job on the IO dispatcher with the given views and helper. It should also check that an exception thrown during launch is recorded to Crashlytics.